DeliveryAddressViewBinding, like several sibling binding classes in the delivery module, implements an unclearly named interface and looks up its children through an unclearly named helper. It does not use the standard AndroidX view binding types. Code that expects a standard view binding cannot use it.

The class also drops some of the views it is handed. The constructor receives the arrow, the empty-state text and the empty-mode icon, but never stores them, so callers cannot reach those views and have to look them up again by ID.

The binding should be a normal AndroidX view binding and should expose every view it binds.

DeliveryAddressViewBinding currently implements a_2 from m1, and its static bind walks a chain of nested null checks. Each step calls b_2.f(rootView, id), casts the result to the expected widget type and moves to the next ID only if the lookup succeeded. Once all nine lookups succeed, it builds the binding from rootView and the found views. Neither a_2 nor b_2.f says what it is. From how they are used, b_2.f behaves as "find a child view by ID or return null", and a_2 plays the role of the view binding contract that the @Override root accessor satisfies.

There are two problems. First, the class does not plug into the AndroidX view binding API, so anything typed against ViewBinding cannot take it. Second, the constructor assigns subtitle, the containers, loadingShimmer and modeIcon, but never keeps arrow, emptyText or modeIconEmpty, even though bind looks them up, null-checks them and passes them in. Callers lose those three views.

For the contract, I swap the a_2 import for androidx.viewbinding.ViewBinding and the b_2 import for androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). That call takes the same root view and ID and returns null when the ID is missing, so the nested null checks keep their exact meaning and the control flow stays unchanged. I could replace the helper with plain rootView.findViewById, but keeping the standard helper matches what generated bindings use elsewhere and keeps the casts one-for-one. The project needs the AndroidX view binding dependency on the classpath for this module. That still needs a look in the build setup.

For the missing views, I add public @NonNull final fields arrow, emptyText and modeIconEmpty, with the same types the lookups cast to: ImageView, TextView and ImageView. I assign them in the constructor next to the existing fields. The constructor already receives these parameters, so its signature does not change and neither does the new-expression in bind. The arguments are non-null by the time bind reaches the constructor, which matches the comment that every argument must be non-null. I leave the order of lookups, the ID constants and the failure path after the nested ifs as they are.

The same work goes into the sibling bindings. DeliveryOnlyAddressViewBinding currently discards arrow and modeIcon. ProductItemBinding, ProductDetailErrorBinding and DeliveryStoreBannerItemBinding keep only their root, so they need fields for each child and a rootView field alongside root. Every one of them also moves from a_2/b_2 to ViewBinding/ViewBindings. Any caller that currently re-finds these views by ID could switch to the new fields, but that is optional. Other places typed against a_2 probably need checking so they accept ViewBinding.

A test should inflate the delivery address layout and call bind. It should assert that the result is a ViewBinding and that arrow, emptyText and modeIconEmpty are the same instances that findViewById returns for vArrow, vEmptyText and vModeIconEmpty. It should also check that the existing fields still resolve and that the root accessor returns the view passed in. A second case should remove one required child, for example vModeIconEmpty, and confirm bind still fails rather than returning a partly filled binding.